Many classes return the unit value through an unclear alias, `M3.r_2.a`, and this collector does the same. Readers cannot easily tell that it is just Kotlin's Unit. Every such place, including this collector, should refer to Kotlin's own Unit singleton directly, so the return value is obvious.

SlideEventCollector's `invoke` casts the value to `sync.AppEvent` and creates a fresh collector. It stores the unit value from `M3.r_2.a` in a local `kotlin.Unit` and runs `invokeSuspend` with it. It then returns that same local. `invokeSuspend` updates the state flow for the matching event, and every path ends by returning `M3.r_2.a`. The local is already typed `kotlin.Unit`, so the alias is only a roundabout name for the singleton. That name hides what the method hands back.

I replace both uses with `kotlin.Unit.INSTANCE`. I keep the local in `invoke` instead of inlining it, so the value passed to `invokeSuspend` and the value returned stay the same object. The same swap has to happen in the other lambdas and composables across the project that return `M3.r_2.a`. Whether `M3.r_2` is still used afterwards needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` both for a matching event and for an unrelated one.